The Twitter and Google+ bind controllers on the dashboard's bind mode are empty, so users cannot link those accounts to their platform account. The login request model always sends Twitter's party id. It needs to be able to carry another party's id, so that the same request shape can serve sign-ins from other third-party accounts without a separate model for each.

Today TwitterModel builds its request string with the pid segment fixed to KNInitConfiguration.twitterPid. Nothing a caller does can change which party the server sees. FacebookBindModel has the same problem with facebookPid. The Google+ bind flow is meant to reuse FacebookBindModel and hand it to TwitterBindController's bind submission rather than get its own class. That reuse only works if the pid can be overridden. I'm giving TwitterModel a pid field and a setter, mirroring what FacebookBindModel gets. I'm not adding a pid parameter to the string builder or a new subclass for each party, because that would change every existing caller.

The field defaults to twitterPid, so anyone who never calls setPid still sends exactly what it sends today. The pid also has to be set before the request string is built. I should check whether calcSig feeds pid into the signature, in which case the setter has to be called before signing. A test should confirm that the default still produces twitterPid in the pid segment and that, after setPid, the new value appears encoded.